The details row in the widget still builds its six-unit gap between the section label and the icon-with-label through a project-local spacer helper on a local base modifier. I want it to use the same Glance spacer and standard modifier companion that the other widget composables are moving to, so the widget code stays consistent.

Right now, when DetailsComposable draws a non-title row, it calls ComposeUtils2.SectionLabel. Then it calls BootstrapHelper.spacer with AppUtils3.withWidthModifier(BaseModifier.INSTANCE, 6.0f) and the composer. After that it draws AbstractValueDecoder.IconWithLabel. Sibling widget classes are swapping their local spacer helpers for androidx.glance.layout.SpacerKt.Spacer, and their local modifier singletons for GlanceModifier.Companion. So this row is one of the last spots still on the old helper. I'll change only the spacer call and keep the 6.0f width and the surrounding skip logic as they are. SpacerKt.Spacer takes one more trailing int than the old helper, so I pass 0, 0.

One thing is unclear. The other files use GlanceModifier.Companion, but here I'm importing androidx.compose.ui.Modifier and passing Modifier.Companion. I still need to check that AppUtils3.withWidthModifier accepts that type and returns one Spacer takes. The label, spacer, icon order stays fixed. A rendering check should confirm the 6-unit gap is still there.